The fields on SdkComponents have names that do not match their types. `handlerHub` holds the SessionManager, `networkClient` holds the activity tracker, `sessionHandler` holds the NetworkMonitor, and `sessionManager` holds a CampaignReporter. Code that reads these fields is easy to get wrong. Each field should be named after the component it holds, and every place that reads the fields should use the new names.

SdkComponents is the hub that every component reads its dependencies from. Many of its fields are named after something other than what they hold. In the init path, FollowAnalytics sends messages 4 and 5 through `sdk.handlerHub.handler`. It casts `sdk.networkClient` to ActivityTracker to register lifecycle callbacks, and stores a new NetworkMonitor in `sdk.sessionHandler`. The worst case is `sessionManager`, which is currently a CampaignReporter while the real SessionManager sits in `handlerHub`. Because of that, callers such as NetworkMonitor, FaSdkReceiver, InitActivity and ForegroundNotifier read as if they take the wrong object.

I plan to rename every field after its type: `sessionManager`, `activityTracker`, `networkMonitor`, `campaignReporter`, `notificationBuilder`, `tagSender`, `appConfig` and so on. The behaviour stays the same, only the names change. The tricky part is that `sessionManager` gets reused for a different type. Every old read of `sessionManager` has to move to `campaignReporter` before `handlerHub` becomes `sessionManager`. If one is missed and the types happen to fit, the code could still compile while pointing at the wrong object. I will go through each use one by one and not rely on a blind search-and-replace. Other fields on SdkComponents, such as `crashHandler`, `campaignManager`, `policyWallet` and `dbHelper`, probably need the same review. A test should pin down that after init the lifecycle callbacks, the network callback and the session messages 4 and 5 (with 5 delayed by 3000 ms) are all wired to the same objects as before.